EmptyCallback crashes on bad server responses instead of reporting them. If an error body claims to be JSON but is malformed, or a successful response falls into the fallback branch, the callback throws. Listeners should get a normal HttpResponse either way.

In EmptyCallback, when the content type's subtype is "json" and the body isn't blank, I parse the body with Gson into ErrorDTO and take its toString as responseError. If the body isn't valid JSON, Gson throws a JsonParseException. Nothing catches it, so it escapes the callback. Separately, the fallback branch of the success handling builds HttpResponse<EmptyDTO> by casting responseString to EmptyDTO. A String is never an EmptyDTO, so that branch throws a ClassCastException whenever it runs with a non-null body.

For the parse failure, I'll wrap only the Gson call and return an empty string on JsonParseException. That keeps the change small and reuses the existing rule below it, which turns a blank responseError into null so the listener treats it like a body with no message. I'm not catching broader exceptions, because I don't want to hide unrelated bugs. The raw text is still carried in responseString.

For the fallback branch, there is no meaningful EmptyDTO to build, so I'll pass null as the result and still pass along responseString, the code and the url. I should check that consumers of HttpResponse<EmptyDTO> accept a null result.

Tests should cover two cases. First, a malformed JSON error body should reach the listener with a null error message instead of throwing. Second, a response that lands in the fallback branch should produce an HttpResponse with a null result and the original string preserved.